The operator-lookup response handling and the operator sheet use local variable names that mislead readers. `json_obj` and `json_obje` differ by a single letter and say nothing about what they hold. `strStatus` is really an integer status code. `imageUrl` actually holds only an image name, and the full logo URL is built from it later. I want these locals renamed so the names say what each value is, which makes the parsing and logo-loading code easier to follow and review. Behaviour, including the existing error handling, must stay exactly as it is.

In the response handler, the code cuts the JSON out of the raw string and pulls the "MRRESP" object into `json_obj`. It reads "STCODE" as an int into `strStatus` and "STMSG" as a string. On code 0 it reads "STMSG" again, this time as an object, into `json_obje`, takes "OPER" into `operatorName`, and shows the sheet. Otherwise it shows `strMsg` in an error dialog. The names are the problem. A `str` prefix on an int misleads, and `json_obj` beside `json_obje` is easy to mix up. I'll rename them to `mrResp`, `statusCode` and `operatorInfo`, which match the JSON keys and the comment already there. I'll leave `strMsg` as it is, because it really is a string.

In `showOperatorSheet`, the loop over `arrListOper` stores `getImageName()` of the entry whose operator name matches into a variable called `imageUrl`. The real URL is assembled only afterwards, from the base URL, "Web/Images/companylogo/", that value and ".jpg". Calling it `imageName` matches what it holds. The comment that mentions the variable needs the same update so it still says that a null name yields "null" inside the URL. That behaviour is unchanged. I'm not fixing it here, so this stays a pure rename.

There are other oddities in this code I could tidy up: the `getString("STMSG")` on what is an object value on success, the `switch` on `operatorName` inside the loop, and `picass`. I'm leaving them alone to keep the scope to clarity-only renames with no change in behaviour. All of these variables are local, so nothing outside the method depends on them. A test, if one is written, should check three things: a success response with an "OPER" value still sets `operatorName`, a non-zero STCODE still shows STMSG, and the logo URL for a matched operator comes out identical to before.